The test suite asks "which screen does the manifest route this intent to?" in several separate ways. There is a DetailPagesTest helper, a SearchScanTest helper that returns a class, an inline call in ContainerScreensTest, and a target helper in MainTabsTest. I want one shared answer in the test support class, so every test checks routing the same way.

Today DetailPagesTest.route calls resolveActivity(intent, 0) on the package manager and reads activityInfo.name. It would throw a NullPointerException if nothing matches. SearchScanTest.resolve asserts that a match exists and then loads the class with Class.forName. ContainerScreensTest calls intent.resolveActivity inline and reads getClassName. MainTabsTest uses a target helper whose body I still need to check. Two other test classes borrow DetailPagesTest.route through a static import, which ties them to that class for no real reason.

I will put a single route(Intent) on StubHosts, which all tests already share. It calls Intent.resolveActivity against the application's package manager and returns the class name, or null when nothing resolves. A null result then shows up as a clear assertEquals failure rather than a crash. Callers compare against Class.getName(), so SearchScanTest switches to names and drops its Class.forName step. The old helpers and their now-unused imports can go. Existing routing assertions keep guarding behaviour, so they are the tests that cover this.